When a user adds an account from the trade tab and picks a gold broker (for example 示范商行) from the broker list, the app sends them into the ordinary stock flow: phone verification or the stock account list. A gold account can never sign in this way, so the gold trading menu cannot be reached from the broker list at all. Picking a gold broker should lead to the trade tab's gold sign-in page. There the user registers their mobile number and signs in, then lands on the gold menu with correct assets. Placing an opening order and cancelling it must both work from there.

Right now `TradeHelper.enterTrade` and `TradeHelper.checkMobile` handle every broker the same way. `enterTrade` starts `AccountList` and `checkMobile` starts `InitVerifed`, no matter which broker `Globe.entrustIndex` points at. On the tab side, `TradeMainFragment.showPage` always builds a `TradeFastLogin` while nobody is logged in. Nothing on either path looks at whether the chosen broker is a gold broker. That is why a gold pick gets lost in the stock login.

I want to send the user back to the trade tab instead of opening a separate gold login screen. `GoldLoginTab` is a fragment that lives on the tab. Once the account logs in, `showPage` already picks `GoldMainMenu` for the gold account type, so signing in on the tab reuses that switch for free. So in the broker-list helpers I check `Storage.MOBILE_ACCOUNT[Globe.entrustIndex][2]` with `isGoldBroker`. For a gold broker I record it in `DelegateDataBase.ENTRUST_NAME`, put a "fromBrokerList" extra on `TradeController`, and start `MainScreen` with the trade `TAB_ID`. The lookup has to guard against a null table and an out-of-range index, and fall back to the stock flow when either applies.

In `showPage`, the gold branch applies only when those extras are present and the recorded broker is gold. In that case it loads the varieties and shows `GoldLoginTab`. The early return also has to change. An existing `TradeFastLogin` must not block the switch to gold, and an existing `GoldLoginTab` must not be replaced on the next resume. The back key should leave `GoldLoginTab` the same way it already leaves the HK login.

Some things downstream also need a look. `AccountManager` has to add the gold query fields when the account type is gold, or the asset figures will be wrong. `changeGoldAccount` compares `form.getPrice()` to the broker name and `getStockCode()` to the account. The account bar passes its arguments in a different order than the parameter names say, so the comparison has to be swapped to match what is actually passed in. The broker list now holds a fifth entry, so `OldTradeScreensTest` should wait for at least four items rather than exactly four.

The test in this class should walk the real path. It taps add-account, waits for the list to reach five entries, and picks 示范商行. Then it checks that the next started activity is `MainScreen` and delivers that intent to the tab with a pause and resume. I'll put this in a small helper, since it happens twice. At that point the tab page must be a `GoldLoginTab`. Next it registers the mobile number through `imageView_add` and feeds the finished activity's result back to the main screen. After signing in with 990001, the page must become `GoldMainMenu`, and the total shown must be 289960.00.

Then the test opens one lot at 550.00 through `ll_kd`. It confirms the 延期开多仓 dialog, waits for a 合同号 dialog, and expects 可用：161335.00. Finally it cancels through `ll_cd`. To do that it finds the visible "可撤" text with a recursive view search and clicks it, then accepts 是否取消订单？ and sees 撤单请求已提交. After a resume, the main screen should show 200000.00 again. Together these steps pin down the routing, the page switch, the assets query, and the order round trip.